Breadcrumb logging still runs through a Logger2 wrapper in parts of the app, including the tournament list adapter. The app should write these breadcrumbs straight to Firebase Crashlytics, so there is one consistent crash-reporting path and no extra indirection to maintain.

In the tournament list adapter, while binding a row, the code picks the cup drawable for the tournament type. It then writes a debug breadcrumb through Logger2.getInstance().debug with the type and the item. Other classes use similar wrappers, Logger2 or CrashLogger, with log, debug and recordException. I want them all to call FirebaseCrashlytics.getInstance() directly. Here that means swapping the import and turning debug into log on the Crashlytics instance. The message text stays the same, "D/" prefix included, so existing reports remain searchable.

Crashlytics has no debug level, so the prefix is the only record of severity. That is fine, since the other call sites already keep it. The same swap has to happen in the image loader, the dialog fragment, the result listener, AppUtils and AppLogger. Once nothing references the wrapper, it can probably go. There is little to unit test. I would check that the adapter still compiles and binds rows without error.